The subdivision keypad in the metronome fragment uses bare numbers, 1 through 4, to mean quarters, eighths, triplets and sixteenths. It does this both when a button is pressed and when the selected button is highlighted. Nothing ties these numbers to the values the sound engine's sequence code expects, so a reader has to guess what they mean, and a change on one side could quietly break the other. The fragment should express subdivisions in the same named terms the engine uses.

Right now `onClick` calls `setSubdivision(1, true)` through `setSubdivision(4, true)` for the quarters, eighths, triplets and sixteenths buttons. The highlighting code then switches on `mSubdivision` with `case 4`, `case 3`, `case 2` and `case 1` to decide which button turns `GREEN_COLOR`. The mapping lives only in my head and in the button ids. The engine's `Sequence` class is what finally interprets the subdivision, so it should own the names. I'll reference `Sequence.QUARTERS`, `EIGHTS`, `TRIPLETS` and `SIXTEENTHS` and import `Sequence` into the fragment. The other option is private constants in the fragment, but that would just duplicate the meaning in a second place. The same cleanup is happening elsewhere: `AudioTrack.STATE_INITIALIZED` in `Enginome`, the `SAMPLE_*` checks in `Sequence`, and bundle and intent keys moving onto `Andronome` and `ListEditor`.

The constants are used as switch case labels, so they have to be compile-time `static final int` values in `Sequence`. They must keep exactly 1, 2, 3 and 4. Saved subdivisions, probably in the database or saved state, still hold those integers, and the engine probably does arithmetic with them. Any other values would change behaviour, not just readability. I should check any other code that calls `setSubdivision` or reads `mSubdivision` with literals. A test only needs to confirm that each button still lands on its expected value and that the matching button is highlighted afterward.